The adapter initialization code works with a future type and a helper class whose names and method names say nothing about what they do. A reader cannot tell an immediate future from a timeout wrapper, or a completion listener from a success/failure callback, without tracing each one. This matters because the initializer combines timeouts, listeners and "all adapters done" reporting, and bugs there are hard to spot. I want every use here, and in the other files that share these types, expressed through the project's standard listenable-future interface and helpers, with behaviour unchanged.

Today `I11li1` returns an immediately completed future when the settings string is non-empty. Otherwise it creates a `SettableFuture` and hands it to `lLiLliu4e28L` on executor `L丨1丨1丨I` once the `l1Lll` callback fires. For each adapter, the initializer wraps a fresh `SettableFuture` in a timeout read from flag `i丨丨Ll` in seconds on `initializer.ILL`. It attaches `iLu4e28u4e2811i1` as a completion listener and collects the wrapped futures, and when all of them are complete it runs `Li1u4e281`. On start, a listener on `Ilil` marks `ILil` true, and the settings future receives `lL1u4e28Iu4e28li` as a callback. All of this goes through the type `u4e28Iiu4e28u4e28u4e28` and the static helpers on `Lu4e28ILLLi`, whose names are unclear.

The problem is readability rather than behaviour. `Lu4e28ILLLi.IL1Iii(list).IL1Iii(...)` and `future.I1I(...)` look alike but mean different things. `Lu4e28ILLLi.ll丨L1ii` is a callback registration that can only be understood by opening the helper. The comment saying `iIlLiL()` turns true only after `Ilil` completes depends on knowing that `I1I` is a plain completion listener.

I am replacing these uses one to one with `ListenableFuture` and the `Futures` helpers:
- `I丨iL` becomes `immediateFuture`.
- `IL丨丨l` becomes `withTimeout`.
- The instance `I1I` becomes `addListener`.
- The list overload of `IL1Iii`, chained with `IL1Iii`, becomes `whenAllComplete(...).run`.
- `ll丨L1ii` becomes `addCallback`.

The other files that share the type get the same mapping:
- `Ll丨1` becomes `transform`.
- `lIi丨I` becomes `transformAsync`.
- `Ilil` becomes `catchingAsync`.
- `iI丨LLL1` becomes `immediateFailedFuture`.
- `ILL` becomes `submit`.

The alternative would be keeping the old type and adding well-named wrapper methods beside it. That leaves two vocabularies for one concept and still forces readers through an indirection. A direct rename keeps every argument, executor and time unit exactly as it is, so the review reduces to checking that each mapping is semantically equal.

The points where a mismatch would hurt are the ones with ordering or threading meaning. The per-adapter listener must still run on `initializer.L丨1丨1丨I`, since the shared `obj` lock relies on a timeout and a completion not interleaving. The timeout must still use `TimeUnit.SECONDS` and the scheduler `initializer.ILL`. The `whenAllComplete` form must fire after every future finishes, including the timed-out ones, not only on success. `Ilil` is still completed through `setException` in the scheduled timeout path, so the listener that sets `ILil` must still run on failure, which `addListener` guarantees. Return types of the private `I11li1` and of public methods in the other files change to `ListenableFuture`, so every caller of these methods needs its declared types updated. I also still need to check that `Futures` resolves in this file, since only the `ListenableFuture` import is being added.

Other classes change in step: the app set id provider, the native JavaScript executor holding its engine future, and the connection class returning failed futures with code 2. Any remaining references to `u4e28Iiu4e28u4e28u4e28` or `Lu4e28ILLLi` across the project should be found and converted, or the build will break on mismatched types.

Tests should pin down that behaviour is unchanged:
- A non-empty settings string yields an already completed future holding that string.
- An adapter that never reports completes through the timeout path and is still counted before `Li1u4e281` runs.
- `Li1u4e281` runs exactly once after all adapter futures finish.
- After `Ilil` fails through the scheduled timeout, `ILil` becomes true.
- The settings callback is invoked on the expected executor.